The static helper methods in OkHttpsConfig carry unreadable synthetic-looking names such as _lambda$showMsgToUser$4 and $r8$lambda$…, which makes the networking config hard to read and maintain. They should be renamed to descriptive names that say what each one does, with every caller kept working.

In OkHttpsConfig the preprocessor, result, exception and complete callbacks, the toast helper and the handler-post helper all have opaque names. Helper classes call them by those names. MessageRunnable, in its switch branch, calls _lambda$showMsgToUser$4(this.message), which simply runs ToastUtils.showShort. ErrorListener calls _lambda$with$2, and HandlerExecutor calls the $r8 helper. Because these are plain static or instance methods referenced directly, renaming each one means updating every call site in the same change, or the build breaks.

I'll name each method after what its body does: preprocess, onResult, onException, onComplete, showToast and post. In this file the only edit is that MessageRunnable calls showToast. Its switch flow and the continue after the call stay as they are, so behaviour is unchanged. I still need to search for any other references to the old names, for example the listeners I haven't opened yet. A build plus a check that a network error still shows the toast on the main looper is enough to test it.